The More Patterns screen requests its pattern list from the server, but the success and error callbacks it passes to that request have unclear names with no real definitions behind them, so the screen does not build or show anything useful. I want the screen to work end to end. The loading dialog should always close. Patterns the user has not downloaded yet should appear in the grid. An empty view should show when there is nothing new to offer. A short "Something Went wrong" toast should appear when the request fails. Without this, users cannot discover or fetch new patterns.

Right now the activity builds a Volley StringRequest against GetServices.morePatternUrl and passes it `new MorePatternActivity$2(this)` and `new MorePatternActivity$3(this)` as the success and error listeners. The comment above the request says both listeners keep a reference to the activity so they can reach its views and its dialog. It is unclear what those dollar-sign names refer to, and they do not resolve to classes I can edit or reason about. So the request has no meaningful handling. The progress dialog shown before the request would never be dismissed, and the grid would never be filled.

I will replace them with two public static nested classes, PatternListListener implementing Response.Listener and PatternListErrorListener implementing Response.ErrorListener. Each takes the MorePatternActivity in its constructor and keeps it in a final field. I could use anonymous inner classes or lambdas instead. Named static classes keep the existing shape of passing the activity explicitly, which matches the comment. They also give the two callbacks names I can refer to when testing. Being nested, they can reach the activity's progressDialog, stickers, emptyView, recyclerView, adapter and context fields whatever their visibility. I still need to confirm those fields exist with types that fit how I use them. In particular, context has to be castable to Activity for the MorePatternAdapter constructor.

On success I dismiss the dialog first, if it is showing, so it closes even when parsing fails. Then I parse the body as a JSONObject. If "flag" is true, I replace stickers with a fresh ArrayList and walk the "data" array. For each entry I build a DownlaodSticker from title, thumbnail, assets and assets_size. I keep it only if no directory exists at the pattern folder plus "/" plus the title, and I mark it isDownloaded = false. ImageCollageActivity.getPatternFolder(activity) and the public isDownloaded field on DownlaodSticker both need a look to make sure they exist as I expect. If the list is non-empty, I hide the empty view, show the recycler view, build a new adapter and attach it. Otherwise I show the empty view and hide the grid. I use the raw values 8 and 0 for GONE and VISIBLE, with a comment saying so.

On error I dismiss the dialog, show the empty view, hide the grid, and show a short toast, also noting in a comment that 0 means LENGTH_SHORT. New imports are needed for Activity, Toast, Response, VolleyError, File, ArrayList and the org.json classes.

There are edge cases I am accepting rather than fixing here. A JSONException is only printed. If the body is malformed, or an entry lacks one of the four keys, parsing stops partway and the views keep whatever state they had. The dialog is still dismissed in that case. If "flag" is false, nothing besides the dismissal happens, so the screen keeps its prior visibility. Because the loop bound is `i <= jSONArray.length() - 1`, an empty data array simply yields the empty view. When every pattern is already downloaded, the user also sees the empty view, which is the intended meaning of "nothing new".

A test should cover four cases. First, feed the success listener a body whose flag is true, where one title matches an existing pattern directory and one does not. Only the missing one should reach the adapter, and the grid should become visible. Second, a flag-true body whose patterns all exist locally should show the empty view. Third, the error listener should dismiss the dialog, show the empty view and raise the toast. Fourth, a malformed body should still leave the dialog dismissed.